Two problems on the space detail screen. Fading the top bar's background can make other views that use the same dark color turn transparent too. And if a reload of the user info is requested before the page's view exists, the result is handled as an in-place rebind instead of building the page. We want the fade to affect only this top bar, and early reloads to show the page normally.

The top bar background comes from `getDrawable(R.color.color_26292f)`, and `setAlpha(0)` is called on it right away. The same instance is later handed to `scrollView.init`. Drawables loaded from a resource can share constant state, so changing the alpha probably leaks into other places that load the same color. Calling `mutate()` at load time gives this fragment its own state. The scroll view still gets that same instance, so the top bar and the scroll view still share one alpha, as the nearby comment expects.

In `refreshUserInfo`, `reloadPending` alone decides between rebinding in place and calling `onLoadFinish`. If a reload is requested while `rootView` is still null, the rebind branch runs against a view that does not exist, and the page is never built. I will take the rebind path only when `reloadPending` is set and `rootView` is non-null. Otherwise the call goes to `onLoadFinish`. On that path I also clear `reloadPending`, so a stale flag cannot send a later call down the rebind branch. A test should cover a reload requested before the view exists (the page gets built and the flag ends up cleared) and the normal in-place reload.